The login screen's code is hard to follow and is falling out of step with the rest of the app. Its fragment switching goes through a transaction type and methods with short, unclear names, and its click tracking and login-status notification still use helpers that neighbouring screens are moving away from. I want the screen on the standard fragment transaction API and the same shared event-reporting and React event helpers the other login and main screens use. Tab switching, the initial screen, the reported event names and the "onLoginStatusChange"/"logIn" event must all behave exactly as they do now.

Right now the activity keeps a `fragmentTransaction` field typed as `androidx.fragment.app.k`. It fills it from `getSupportFragmentManager().a()` and drives it with single-letter calls: `a(fragment)`, `a(id, fragment)`, `b()`, `b(fragment)` and `c(fragment)`. It reaches the React context through `getReactInstanceManager().b()` and reports clicks with `Analytics.trackEvent` from `app.core.common.framework.util`. Those names say nothing about what they do. The other screens changing alongside this one, the netease bind screen, the main activity and the selro fragment, are all moving to `app.core.common.ui.util`. So this file needs the same move to stay consistent.

The core of the work is mapping each opaque call to its real meaning without changing behaviour, and the comments in `showFragment` are my guide. When a current fragment exists and `showFragment` is not yet added, the sequence is hide the current one, add the new one into `frameLayoutId`, then commit. So `a(currentFragment)` is `hide`, `a(id, fragment)` is `add`, and the no-argument `b()` is `commit`. When the fragment is already added, the comment says it is reused, so `c(showFragment)` must be `show`. On the first-show path there is no current fragment. If `showFragment` happens to be added already, it is taken out and re-added, so `b(showFragment)` is `remove`. That overload of `b` is easy to confuse with the commit, and I want to get it right.

I am deliberately keeping the awkward contract described on the field. `showFragment` never begins a transaction itself. Every caller assigns a fresh one from `beginTransaction()` just before calling it: the battle and netease cases, both branches of the type toggle, and the setup that starts on `battleFragment`. Moving transaction creation into `showFragment` would be tidier. But it would touch all five call sites at once and mix a behaviour change into what should be a pure renaming. For the same reason I keep `commit` rather than switching to a state-loss-tolerant variant.

For the login notification, `notifyLoggedIn` becomes `AppHelper.sendEvent` on `getCurrentReactContext()`. It sends the same event name, "onLoginStatusChange", and the same value, "logIn", as the bind screen does after a successful bind. The current React context can be null before React has started. I am not changing how that case is handled here, but I still need to check what `sendEvent` does when it gets a null context.

Analytics moves to `EventReporter.report` with every event string kept exactly: "exit_login" from both `onBackPressed` and the back button, plus "click_battlenet_login", "click_netease_login" and "click_logpage_setting". Dashboards depend on those names, so a typo would silently split the data. Beyond this file, the related screens are swapping `StringUtil`/`ToastUtil` for `StringUtils`/`ToastUtils` and `buildCommonParams` for `CommonParams.buildQuery`. I should search the project for any remaining imports of the old `Analytics` and `sendLoginStatusEvent` before treating this as finished.

A test should pin down the following. On launch `battleFragment` is shown. Switching to netease hides battle and adds netease exactly once. Switching back shows battle again instead of adding it a second time. The type toggle follows the same path in both directions. On the reporting side, each click records its exact event name, and the back key and the back button both record "exit_login". `notifyLoggedIn` should emit "onLoginStatusChange" with "logIn". A clean compile against the standard `FragmentTransaction` API is the first check.